The Robolectric test classes each keep their own helpers for finding list rows, tapping views, reading list texts and returning activity results. MainTest even exports rows and tap to other tests. Consolidate these into one shared place so every test uses the same row lookup and tap behaviour.

Today CollectTest and MapTest statically import rows and tap from MainTest. MainTest's tap idles the main looper for a second, asserts that performClick succeeded, then idles again. CommunityTest goes its own way: it builds and binds view holders by hand, and it keeps private returnTo and tapText helpers. So one test class serves as a helper library for the others, and row handling is inconsistent. I'll move these helpers into the shared JobTest base that all these tests already extend. Then CollectTest can drop the MainTest imports and pick up rows and tap by inheritance.

I want tap to report the click result rather than assert inside the helper. Callers then wrap it in assertTrue, so a failed click shows up at the call site in each test. For that, CollectTest needs the assertTrue import. CommunityTest's tapRow and comments should go through the shared rows and texts helpers instead of binding holders themselves. Each test should still pin down that the tap opens the right activity with the right extras, here houseId 5 for 北山花园.